When a card in the air quality list is rebound, for example after scrolling and view recycling, the previous 5-second vertical-bias animation keeps running next to the new one. The two fight over firstCard's position, so the card jitters or settles in the wrong spot for the new item. Each rebind should show only its own animation.

At the moment, every bind in AirQualityViewHolder creates a new ValueAnimator. It runs from 0 to colorHelper.getAnimationEnd(item), updates firstCard's vertical bias, and is started. Nothing holds on to it. RecyclerView reuses holders, so a holder can be bound to a new item while the earlier animator is still part-way through. Both animators then write the bias on every frame, and whichever finishes last decides the final position. That last value can belong to the old item.

The simplest fix is for the holder to own its animation. I keep the current animator in a nullable field, cancel it in bind just before building the new one, and store the new one after starting it. The first bind has nothing to cancel, so the null-safe call covers that case. Cancelling an animator that has already finished does no harm. A test should rebind a holder while an animation is running and check that only the newest animator stays active and that the final bias matches the new item.